Creating a new wordbook is flaky. If the name is left empty, the re-shown dialog forgets who should be notified. A failed insert still tries to commit after cancelling. The success toast appears before the save is committed. Creation should save reliably and then notify the caller.

Today the click handler in CreateNoteClickListener opens the Realm with unclear single-letter calls: k(), then b() to begin. It calls RealmHelper.insertNote and shows the "단어장을 생성 했습니다" toast inside the try. On an exception it calls d(), and then it calls c() unconditionally after the try/catch. Reading these as begin, commit and cancel, a failed insert is cancelled and then committed anyway, which probably throws. The empty-name branch also calls showAddWordDialog with null instead of the callback. So a user who retries never reaches onItemSelected.

I'll switch to getDefaultInstance, beginTransaction, commitTransaction and cancelTransaction. The commit goes inside the try right after insertNote, so only a successful insert is committed and toasted, and a failure only cancels. I'll also pass callback through on the empty-name path. The rename, delete, shuffle, delete-words and Excel-import sites share this Realm pattern and get the same renaming. Tests should pin down three things: the new note is persisted, the callback receives its id, and the callback is never called with -1.